When the filter dialog is open on a category listing and the screen is recreated (for example by rotating the device), the system restores the dialog without its inputs, and this can lead to a crash. The restored dialog should just close, leave the listing usable, and let the filter button open a fresh dialog.

FacetFragment gets all its inputs through setters: search criteria, display target, dashboard, reset criteria and instance id. Its bundle stays empty. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, so none of those setters run. getSearchCriteria() then returns null, and onCreateView goes on to use the criteria, for instance setting its offset to 0, which probably causes the crash. Saving the inputs into the bundle is not a real option, because they are live objects, including fragments, that cannot be parcelled. So the recreated copy should notice the missing criteria, dismiss itself in onCreate, and have onCreateView return the inflated view right away without touching the criteria. The class comment should also say that a copy recreated without its inputs closes.

The test should open "Filtrar" under "Mercearia" and then recreate the host. It should check that the activity's support fragment manager no longer has a fragment tagged "facets", that the option text "Menor preço" is no longer on screen, and that nothing crashes.